The color preset binder reads each view's view model through a `viewModel` property. The label, key and keyboard view-holder classes no longer expose it that way, so the binder fails to compile against them. It needs to compile and bind colors, backgrounds and elevation exactly as before.

HoneyTeaColorPresetBinder has three `bindColor` overloads. For HoneyTeaKeyLabelView it reads `viewModel.bindableTextColor` and resolves it per state through HoneyTeaUtils.getColorByState. For HoneyTeaKeyView it sets the background from `viewModel.bindableDrawable` and the elevation from getElevation(). For HoneyTeaKeyboardViewHolder it sets the background from `viewModel.background`. On these types the view model is probably reachable only through an explicit `getViewModel()` accessor, not a Kotlin property, so the property syntax no longer resolves. Other call sites in the project are being brought in line with their own views' APIs too, for example `binding.setViewModel(viewModel)` in a fragment.

The fix is small: call `getViewModel()` at each of the three sites and change nothing else. The state handling, elevation and tint logic all stay as they are. I will not add a Kotlin property shim on the views, because that would touch more code for no gain. A test should check that each overload still applies the same text color, background drawable and elevation.